The doubt list adapter, like several other adapters in the app, calls helpers with unclear names such as le.e_2.q, le.e_2.i and androidx.activity.result.d_2.c for null-checking arguments, comparing ids and inflating row layouts. Nobody reading the adapter can tell what those calls do without digging into them, and the comments explaining the bind logic repeat the same unclear names. I want the adapter to use the standard, well-known calls for these operations so the code reads plainly, and its behaviour must stay as it is now.

Right now the adapter's constructor passes doubts and listener through le.e_2.q with their parameter names but lets exams through untouched. onCreateViewHolder and onBindViewHolder do the same for parent and holder. Rows are inflated through androidx.activity.result.d_2.c, which takes the parent, R.layout.doubt_item_layout, the parent again, false and the text "inflate(...)". In the bind, the exam name is the first exam whose id passes le.e_2.i against the doubt's exam id. Any exception is caught, so a missing match or a null exams list simply leaves the doubt without an exam label. The delete icon is shown or hidden depending on le.e_2.i applied to the doubt's user id and the session's user id.

The problem is readability, not behaviour. The call shapes tell me what these helpers probably are. A value plus its parameter name is the Kotlin parameter null check. A two-argument comparison used as a boolean is null-safe equality. Parent, layout, root, false and "inflate(...)" is an inflation from the parent's context. So I'll write them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'll also update the comments that name the old helpers.

I could instead write my own small null-check and equality helpers, or use Objects.equals and Objects.requireNonNull. I prefer the Intrinsics calls because the neighbouring adapters are moving to exactly these names. That keeps every adapter consistent and keeps the exception type and message format of the parameter checks. The one thing I drop is the "inflate(...)" message the inflation helper carried, which was probably a null check on the result. Inflating with attachToRoot set to false returns the inflated view, so I don't expect a reachable difference there.

On edge cases, the constructor must still leave exams unchecked, because the try/catch in the bind depends on a null list reaching stream() and being swallowed there. If I added a check on exams, construction would start to fail. areEqual returns true when both sides are null. The delete-icon decision should match what le.e_2.i does in that case, and I want to confirm it rather than assume it. Both visibility branches stay, so a recycled card never keeps its old icon state. Beyond this file, the same replacements are needed in the comment, counselling and course adapters, along with their import moves. The Kotlin standard library probably needs to be on this module's classpath, and that still needs a look.

A test should check these things. Constructing with a null doubts or listener fails, naming the parameter, while a null exams list is accepted. Binding with a null exams list, or with no matching exam id, leaves the label unset, and a matching id shows that exam's name. The delete icon is visible when the doubt's user id equals the session's and gone otherwise, including the case where both ids are null. onCreateViewHolder returns a holder built from the doubt item layout.